The checkout-failure path in OrderAnythingViewModel is typed so that its message can never be null. Its observer, though, treats a null message as a connection error. The failure type needs to admit a missing message, so the connection-error branch is real and type-consistent. Other view models have the same mismatch.

Right now isCheckOutFailed is a MutableLiveData of Pair<Boolean, String>. Its observer checks it.second == null and, when it is null, shows R.string.internet_connection. Otherwise it goes on to the server-text branch, and the progress dialog is hidden in every case. Under Kotlin's type system that null check is dead: the compiler says the message can't be null. The documented "null message means connection error" contract is therefore not expressed in the type. Producers probably post null on network failure anyway, which only works by slipping past the declared type. The minimal, honest fix is to widen both the LiveData and the Observer to Pair<Boolean, String?>. I won't use an empty-string sentinel, because every observer already branches on null.

The same widening applies to the failure LiveData and observers in CartViewModel, OrderDetailsViewModel, OffersViewModel, LoginViewModel, SupportViewModel, RegisterViewModel and CouponViewModel. In CouponViewModel, showErrorMessage(it.second) still needs a look once second is nullable. The code that posts these values probably needs its parameter types updated too. A test should post a null message and check that the connection-error string is shown and the progress dialog is hidden. A second case should post a non-null message with first set to true.